Tapping upload on the class documents screen opens the general screen for inserting a new activity, not a PDF upload screen. Teachers expect to upload a PDF for the class there, so upload should open the PDF screen with the class and teacher login already known.

Right now `uploadFile` in `PdfsActivity` builds an intent for `InsertNewActivity` with three extras: "loginCredential" from `getTeacherLoginCredential()`, "classDoc" set to true, and "CLASS" holding `clickedClass`. The fix is to point that intent at `NewPdfActivity` and keep the same extras. The PDF screen then gets the teacher credential and the class it already needs, and the caller's contract stays the same. `NewPdfActivity` probably sits in the same package as this file, since `StudentDocsActivity` imports it from `ui.introActivities`. In that case no new import is needed and the now-unused `InsertNewActivity` import can go.

`StudentDocsActivity.addNewActivity` has the same problem and gets the same redirect, along with its comment about where `classRoom` is passed. I still need to check that `NewPdfActivity` actually reads "loginCredential", "classDoc" and "CLASS" under those exact keys. A test should check that calling upload starts an intent aimed at the PDF screen carrying those three extras.